The cart screen and the push-message handler carry conversions that do nothing: a cast to double on a value that is already a double, an empty string appended to text that is already a String, and a toString() on a formatted date that is already a String. The IDE and lint flag these as redundant, and they make the price and quantity arithmetic harder to read than it needs to be. I want that noise gone, with no change to any displayed total, the cart's running total, the quantity limits, or the dates stored for inbox messages.

In the cart adapter, the row binding shows each item's line total by multiplying the product quantity by Double.parseDouble of the product price, wrapping the product in a (double) cast, and formatting it with DecimalFormat("0.###") before adding the currency string. The delete, minus and plus handlers each compute totalD by calling Integer.parseInt on the quantity TextView's getText().toString() with an empty string appended, then multiplying by the parsed price. The messaging service stores the arrival date by calling toString() on the result of dateFormat.format(cal.getTime()).

None of these conversions changes anything. Multiplying any numeric quantity by the double that Double.parseDouble returns already gives a double, so the cast is a no-op. Calling toString() on the CharSequence from getText() already gives a String, and appending "" to a non-null String gives an equal String, so Integer.parseInt gets the same input. The value from dateFormat.format is probably already a String, since it is passed straight to setDate once the call is gone, so the toString() is redundant as well. These were most likely added defensively or by habit. They are what static analysis warns about, and they clutter lines that are already long.

The fix is simply to drop them, not to restructure the arithmetic. I could pull the repeated quantity-times-price calculation into a helper, or store the parsed price once, but that would touch behaviour around the on-screen quantity, which the delete handler deliberately reads, and it would widen the change beyond a cleanup. Keeping each expression in place and removing only the dead conversion keeps the edit easy to review as behaviour-neutral. The same reasoning applies in the messaging service: only the trailing toString() goes, and the comment about the date recording arrival time still holds.

Edge cases are few. Integer.parseInt behaves the same with or without the appended empty string. A malformed or empty quantity throws just as it did before. The bounds checks against 0 and 100 in the minus and plus handlers are not touched, and DecimalFormat receives identical double values, so rounding to three decimals is unchanged. The other files that change alongside this probably carry similar redundant-conversion cleanups, and they still need a look to confirm that none of them changes a type in a way that matters.

A test should pin down that the rendered line total for a given quantity and price, for example 3 at 2.5, still reads 7.5 with the currency suffix. It should also check that pressing plus or minus updates both the row total and the cart-wide total by exactly one unit price, that deleting an item subtracts the on-screen quantity times price, and that an incoming message still stores a date in the same format.